The sign-up-by-email screen's generated binding routes the email field's two-way text binding through a project-local text adapter. The other login and link screens are moving to the standard data binding text adapter. We want this screen to do the same, so that all forms share one implementation of reading, setting and watching text. Behavior must not change: the typed email still flows into the view model, and view model updates still show in the field.

Today FragmentSignupEmailBindingImpl calls TextBindingAdapter from common.ui.binding.text.adapters for three jobs on emailField. The emailListener inverse callback uses getTextString to read the current text and write it into the view model's email. It does this only when mViewModel is not null. setTextWatcher installs that listener in the one-time setup block next to the click listeners and the font call. setText pushes viewModelEmail into the field when the 0x15 dirty flags change. The login and link inbox bindings now use androidx.databinding.adapters.TextViewBindingAdapter for the same three calls, so this screen is the one left behind.

TextViewBindingAdapter exposes getTextString, setTextWatcher with the same before/on/after/attrChanged parameters, and setText. That makes this a change of class name and import, with the arguments left as they are. I don't want a wrapper or to keep both adapters around, because the goal is one shared path. The framework's setText skips the write when the text has not really changed, which keeps the cursor in place and stops loops between the listener and setText. I should confirm the local adapter behaved the same way. If it didn't, the new adapter is stricter, which is fine.

Next I'll check whether anything else still imports the local TextBindingAdapter before deciding its fate. A test should type into emailField and assert that viewModel.email updates. It should also set the email on the model and assert the field shows it, and confirm that typing with no view model set does not crash.